The retry row in the comments tree draws its error view through `b.ErrorStateView` from `tv.belsario.ui.c.b`, a package outside the comments SDK. The row should use the SDK's own error-state component, so the list no longer depends on that outside package and its unclear name.

`RetryErrorItem` wraps a `TreeTopicsViewModel` and a `padded` flag. In both branches it calls `b.ErrorStateView` with `viewModel.retry()` as the retry action. The only difference between the branches is that the padded one passes `Modifier.padding(horizontal = 16.dp)`. The owner `b` is imported from `tv.belsario.ui.c.b`, which is foreign to the `com.hedgehog.commentssdk` package and has an unclear name. I point the import at `com.hedgehog.commentssdk.ui.components.ErrorStateView` and drop the `tv.belsario` import.

I keep both call shapes as they are: one with the modifier plus a trailing retry lambda, one with just the lambda. That means I still need to check that the SDK's `ErrorStateView` has a defaultable modifier as its first parameter and a trailing retry callback. I should also search for other uses of `tv.belsario.ui.c.b`. A test should pin down that tapping retry calls `viewModel.retry()` in both modes, and that the horizontal padding appears only when `padded` is true.